In CoreControlManager, the accessors and fields are named after the wrong components. The EventDispatcher is "chatService", the CallController is "voipCallManager", the MediaController is "chatCallbacks", and DeskMessenger is reached through getMessageManager(). The names should match the types they return so callers can tell what they are touching.

Right now MessageManager keeps each person-info listener in its own shared slot on whatever coreManager.getChatService() returns. That is the EventDispatcher. A second get before the native reply replaces the first listener, and that stays true. The misleading name comes from CoreControlManager, where the EventDispatcher field is chatService and neighbouring fields have similarly wrong names. I'm renaming the fields and getters to match their types: eventDispatcher, groupService, deskMessenger, callController, mediaController. I'm not adding aliases that keep the old names, because they would preserve the confusion.

Nothing changes in behaviour. Every caller of the old getters has to move to the new ones: MessageManager's personInfoGetListener and personInfoSetListener assignments, ECVoIPCallImpl.setSession, and DeskServiceImpl's desk calls. Other callers probably exist and still need a look. I'll update comments that mention the old names too. A compile of the whole project is the real check, plus a test confirming that getPersonInfo still stores the listener on the dispatcher.